The property collection used by the SPRM readers and writers offers several differently named methods for the same few operations. A key-presence check is spelled contains, isSet, hasAttribute or hasProperty depending on the caller, and a raw, no-default lookup is getDirect, getAttribute or getProperty. Readers cannot tell whether these differ, and new code keeps picking at random. I want one name for each operation, used the same way everywhere, with no change to the bytes any writer emits or to what any reader stores.

In this writer the guards and lookups use three different spellings. The text-direction default is filled in when flag B is set and `pp.contains(2200)` is false. Property 2180 and the 2220/2230/2240 packing are guarded by `isSet`. The bullet value 2350 and the span list 2380 are read with `getDirect`, and the code relies on that read returning null when nothing is stored. The other writers and readers do the same jobs under still other names, and the inherited helpers such as `writeShortVar` read through `getAttribute`. Keeping a synonym as an alias would leave the confusion in place, so I am renaming to the map-style names: `containsKey` for presence and `getObject` for the raw read. Container code moves to `setValue`, `removeKey` and `clearAttributes`, and the old defaulting read becomes `getOrDefault`. The `getValue` calls in this file stay as they are.

The risk is that the old names were not true synonyms. I still need to confirm that `isSet` meant "key present" and not "present and non-null" or "differs from the default", because the 2180 and 2220 branches call `getValue` and unbox the result right away. I also need to confirm that `getDirect` did not fall back to a default. If it did, the null checks for bullets and spans would now behave differently.

Every caller of the old methods has to move at once, and dropping the aliases makes the compiler find any that remain. Tests should pin down the current outputs:
- a stored 3 at 2180 is written as 2;
- 2, false and 1 pack to 42;
- a missing or zero 2350 writes nothing;
- three spans give three starts and two ends;
- 2200 is filled only when absent;
- the reader's 0x2403 case stores 1610 only when 1020 is absent.